The Unix SSM agent manager is hard to read and misleading in places, and it should be tidied to match the naming conventions used across the rest of the SSM management code. Locals and parameters are named like fields, the stop-command builder keeps its result in a variable named for starting, the stop path copies the command into a pointless alias, and the class header spells out its superclass's full package name. Behaviour must not change at all: the same commands run, the same errors are raised with the same arguments, and sessions are handled exactly as now.

In this class the leading underscore marks fields, such as _remoteAccessService and _node. Yet every method that opens a remote connection holds it in a local called _session: uninstall, start and stop do this, and the private helpers isSSMGreaterv4, getStartCommand and getStopCommand, plus the protected grabInstallLogs, take it as a parameter of that name. Someone reading _remoteAccessService.remoteLoginExecute(_session, ...) can't tell if _session is per-call state or a shared field. That difference matters here, because each method opens its own session and tears it down in a finally block.

I'll rename all of these locals and parameters to session and update the @param lines in the Javadoc to match. The grabInstallLogs comment currently reads "the _session", so I'll fix that too. This only renames within each method body, so scoping can't change. Still, I need to confirm that no field named session exists that a rename could shadow. Because grabInstallLogs is protected, subclasses or callers may override or call it. Renaming a parameter doesn't alter its signature, so they won't break.

Two spots are actually misleading and not just unconventional. getStopCommand builds its result in a variable named startCommand, then returns it. A reader jumping between the two helpers could easily think the wrong command is being returned. I'll call it stopCommand. In stop(), the non-zero return code branch copies stopCommand into message before logging it and passing it as the first ManagementException argument. That alias adds nothing, so I'll use stopCommand directly. The log text and the exception's string array have to stay exactly the same, since G_REMOTE_PROCESS_NONZERO formats them into user-visible messages.

The class declaration extends com.velvedex.smconfig.itm.install.InstallAgentManager with its fully qualified name. WindowsSSMAgentManager already extends InstallAgentManager by its simple name, so the short form is normal here. Before switching, I'll check that InstallAgentManager resolves in this file, either through the same package or an import. I'll also check that no other InstallAgentManager type is visible that could cause ambiguity. If it doesn't resolve, I'll add the import; a full name in the declaration isn't worth it.

I'll leave every control flow path as it is. uninstall's outer finally only tears down when the session isn't null, and its inner finally still deletes the temp-dir SSM_LOG file using getRemoteTempDir. The v4 detection still checks for the file DEFAULT_V4_UNINSTALL_KEY under the install path. Both getStartCommand and getStopCommand still prefer the package name ssmagent when bin/ssmagent exists. I'm deliberately not restructuring the duplicate name-selection logic shared by these two helpers, because that would go beyond a naming cleanup. I'm not changing exception handling either. The sibling SSM classes are getting similar renames (SSMManager's checkFilesystemForAgent, for instance), so this fits a wider consistency pass and needs no extra coordination.

Since behaviour should be unchanged, tests should lock in the observable outputs. With a mocked remote access service, stop on an AIX node should run "stopsrc -s ssmagent" when bin/ssmagent exists under the install path. On other architectures it should run the installPath/bin/init.<name> stop form. If the command exits non-zero, the ManagementException should carry G_REMOTE_PROCESS_NONZERO with the stop command and the return code as its arguments. For uninstall, a test should confirm the v4 uninstall script is chosen when it exists, and that teardown is skipped when login setup throws before a session exists. A plain compile check also confirms the superclass resolves by its simple name.